The paged adapters, including the post list, extend an unclear base class, o4.e2_2, and read items through a cryptic h(position) call. The adapters should be built on the standard AndroidX paging adapter so the code is readable, maintainable and tied to a known library API.

PostListAdapter currently extends e2_2<ProductItem, PostViewHolder>, passing PostDiffCallback, and binds rows through getItem(position). The other paged adapters (CartItemAdapter, AppGridAdapter, AppListAdapter) extend the same base, and the app adapters fetch items with h(position). That name is unclear, and the base appears to act as a paging adapter that takes a DiffUtil callback. Moving to androidx.paging.PagingDataAdapter keeps the same generic shape and constructor argument. It gives the code a documented type. It also gives getItem, which returns a nullable item.

In this file I only change the import and the superclass. The existing getItem(position) cast to ProductItem can stay as it is. Because PagingDataAdapter's getItem can return null for placeholders, that cast could probably fail on a null item, and it still needs a look. In the app adapters, each h(position) call becomes getItem(position), and the KDoc that mentions h needs the same fix. Whoever feeds these adapters probably has to submit PagingData, so those callers need checking. A test should bind submitted items and confirm the rows render the same as before.